The themed-icon replace adapter still extends an unclearly named base class and overrides unclearly named methods. It also borrows its row binding from an unrelated helper. It should be readable and keep the same insert-or-replace behavior as the neighboring insert and update adapters.

Right now ThemedIconReplaceAdapter extends dvr, overrides b(dyv, Object) to bind a ThemedIconEntity through AiIconHelper.bindStatement, and overrides a() to return the INSERT OR REPLACE query. Its sibling insert adapter is being moved onto InsertionAdapter with bind(SqlStatement, Object) and createQuery(). That adapter now owns a static bindStatement that binds the six columns in order and binds a null path or error code as SQL NULL. The update adapter and the DAO move to the same names. If the replace adapter stays on the old names, it falls out of step with the adapters it is paired with in ThemedIconDaoImpl.

I keep the query string exactly as it is, because only the conflict clause separates it from the insert adapter. I point the binding at ThemedIconInsertAdapter.bindStatement and do not copy the binder, so both adapters stay identical by construction. A test should insert a list containing a conflicting id through insertThemedIcons and check that the row is replaced. It should also check that null path and error code come back as null.